The config formatter copies names and values into throwaway locals called x and y before writing them into the JSON objects. This makes the code harder to read. It should be tidied so it reads plainly, and the JSON it builds must stay exactly the same.

In the loop over configList.getItems(), each Config entry is read into x and y and then passed to item.put. Later, the list name goes into another x before items.put runs, guarded by the check that the name is non-null and non-empty. These single-letter locals add nothing, and they hide the fact that the key is a name and the value is a value. I'll pass the getters straight into put. I won't give the temporaries better names, because each one is used only once.

The behaviour must not change. The getters must still run in the same order, though in the loop they now run inside the try block rather than just before it. The comments about starred entries, null values leaving no key, unnamed lists being dropped and repeated names replacing earlier entries still describe the code, so they stay. A test should give a list with a null value, a duplicate list name and an empty name, and check that the formatted JSON is unchanged.